The login flow reads misleadingly. The view model's method that sends a login request is named as if it fetched a main-screen banner, and the repository method it calls is named after sub-category items. Anyone reading or maintaining the login screen is led astray. The names should describe what they do: logging in.

Today FragmentLoginViewModel exposes getMainScreenBanner, which replaces loginLiveData with a fresh MutableLiveData. It then subscribes to loginRepo.getItemBySubCatFun, and that method simply returns faselE3lanyApiService.login. Behaviour is fine. The names look copied from other screens, though, and a comment in LoginRepo even has to explain that the view model calls it by that name. I rename the view model method to login and the repository method to loginFun, and I drop that comment because it no longer adds anything. While I'm in the API interface, I also rename the @Body parameters from _GeneralRequest to generalRequest. That is safe because Retrofit uses the annotation, not the parameter name.

Renaming means updating every caller. FragmentLogin calls getMainScreenBanner after removing the old observers, so that call has to become login. The order of the calls stays the same, and that matters because observers must attach to the new LiveData after the call. I should search the project for any other uses of the old names before finishing. No behaviour changes, so a test only needs to confirm that login still reaches the Account/Login endpoint and posts to loginLiveData.